When the depleted effect starts, the superhero:superheroplusadv advancement (and everything before it in its tree) should be revoked from the affected player. Today the revoke command does nothing for that player, so they keep advancements they should lose.

The procedure runs "advancement revoke @s through superhero:superheroplusadv" through a CommandSourceStack built at the captured x, y, z position with permission level 4. The last constructor argument, the source entity, is null. The command text selects @s, and @s resolves to the source's entity. With no entity there, the command has no one to act on, so no advancements are revoked. The effect, score and flag resets around it still happen, which hides the failure.

The fix is to pass the procedure's entity as the source entity, so @s points at the player the effect applies to. I am keeping the position, permission level and command text as they are. I could have put the player's name or UUID into the command instead, but binding the entity keeps @s meaningful and needs no string building. If the entity is not a player, the revoke probably fails quietly, which is acceptable here. A test should check that the player actually loses superheroplusadv and the advancements before it in the tree.